The helper class for reading loosely typed event data offers several interchangeable names for the same operation: three for reading an int, three for reading a boolean, and two for the first-non-empty string. Callers pick different ones at random. I want one name per operation, so call sites read consistently and the surface stays small.

Right now getIntOr does the real work (a null check, then a cast to int) and both toInt and extractInt just forward to it. In the same way, getBooleanOr is wrapped by toBoolean and getBoolean, and describe forwards to firstNonEmpty. Nothing differs between the aliases. I'll keep the names that read most naturally and that the rest of the codebase is moving toward: toInt, toBoolean and firstNonEmpty. The bodies move into toInt and toBoolean and the wrappers go. I'm not keeping deprecated forwards, because the same cleanup is happening in IoUtils, EventBus and GameValues and half-measures would leave the confusion in place.

The behaviour must not change. A null input returns the default, and a non-Integer or non-Boolean input still throws on the cast, which is what the doc comment states. Callers need updating: CastService uses getBoolean, ToolBarView uses extractInt and PairingController uses describe. Any other uses of getIntOr or getBooleanOr still need a search. A test should check the null-to-default path and the cast failure for the wrong type.